Several adapters choose their rounded-image corner radius by comparing the screen's densityDpi against a bare 320. That number means nothing to a reader. The cutoff should be written as the platform's named xhdpi density, so the intent is clear, while the exact same screens keep the same radius.

Right now GiftAdapter sets mRound to 20 when LayoutUtil.getDisplay().densityDpi is at least 320, and to 40 otherwise. CommunityAdapter, TutorialCommunityAdapter and CommunitiesTimeLineAdapter make the same split, and the CommunitiesTimeLineAdapter comment calls it the xhdpi boundary. The literal 320 is the value of DisplayMetrics.DENSITY_XHIGH. Using the framework constant names that bucket directly, so I don't need a shared constant of our own in LayoutUtil. The change is a rename only, because the constant equals 320 and every comparison keeps its operator. GiftAdapter and the other two that use >= still give 20 at exactly 320. CommunityAdapter checks < to switch to 40, which keeps the same boundary.

Each file needs the android.util.DisplayMetrics import, and all four adapters should change together so none is left with the magic number. A test would check that densityDpi 320 still gives 20 dp and that 240 gives 40 dp in each adapter.